The content detail screen, and several list screens that work with it, reach the event bus and the pull-to-refresh list through short, unclear names such as `c_2.b().b(this)`, `@l`, `XRecyclerView.d_2` and `mRecyclerView.c()`. Nobody can tell from reading them what they do. They probably don't line up with the published EventBus and XRecyclerView libraries, so building and upgrading against those libraries is fragile. I want these screens to use the libraries' ordinary, documented API. Subscription, event posting and refresh must behave exactly as they do now.

In `ContentDetailActivity`, `initView` calls `c_2.b().b(this)` and `onDestroy` calls `c_2.b().c(this)`. The three places that build an `ArticleEvent` after a change to the article send it with `c_2.b().a(event)`. `onUserLoginSuccessEvent` is marked `@l(threadMode = ThreadMode.MAIN)`. The loading listener is typed `XRecyclerView.d_2`, and the two data callbacks call `mRecyclerView.c()`. Going by the call pairing and the annotation's `threadMode` argument, these map onto EventBus's default instance and its register, unregister, post and subscribe. On the list side, `d_2` is `LoadingListener` and `c()` is `refreshComplete()`. The names are just unclear, and that is the whole problem: the behaviour is fine, but nobody can read or maintain it.

I'll swap each unclear call for its documented counterpart and keep everything else the same. The mapping is `EventBus.getDefault()` with `register`, `unregister` and `post`, plus `@Subscribe` and `XRecyclerView.LoadingListener`. Registration stays in `initView` and unregistration stays in `onDestroy`, so the lifecycle pairing is untouched. I considered a small wrapper around the bus so call sites don't depend on the library. I'm not doing it: the other screens use the bus directly, and one shared vocabulary across files matters more than an abstraction nobody asked for.

The same rename has to land in the other subscribers in the same step. That covers `OtherTypeFragment`, `RecommendFragment` and `MyFriendActivity`, and probably more screens. Those use `refresh()` in place of `b()` on `XRecyclerView`. On `SwipeRecyclerView`, they use `addHeaderView` in place of `b(...)`. If one file still registers through the old name while another posts through `EventBus`, events such as `ArticleEvent` could stop arriving between screens. Doing it all at once avoids that.

A few details still need a look. `ThreadMode` must resolve to `org.greenrobot.eventbus.ThreadMode` and not some leftover import. Every subscriber method must stay public, or EventBus will reject the class at registration. Comments that still mention the old calls, like the one in `RecommendFragment`, should be updated.

Tests should pin down the following:
- After the activity starts, a posted `UserLoginSuccessEvent` triggers `getContentDetail`, and after destroy it no longer reaches the activity.
- An `ArticleEvent` posted from the detail screen updates the matching list item in the fragments.
- The refresh indicator ends once detail data or the black-code result arrives.